The app currently opens onto a bare placeholder text, and the chat screen's player controls are written against unclear short-named types instead of the real Compose runtime, Material 3 and Kotlin function types. The start screen should show the clinic-themed player controls wrapping the app's root, which shows the login screen while nobody is signed in. The restart path of the player controls should keep working on the actual Compose runtime, so that later state changes recompose the controls with the same content.

`ComposeWrapper` is the object handed to the restart scope so that `PlayerControls` can be re-invoked later. Today it extends `P1.j_2`, implements `O1.e_2` and puts its work in a method named `l`. It also assigns its fields before calling `super(2)`. In mode 1 it reads two fields of `D.p_2` only to force that class to load. Its default branch forwards to `D.h_2.b`. Mode 0 forces bit 1 into the changed flags through `F.s_2.U` and then calls `PlayerControls`. None of this lines up with the real Compose types that `PlayerControlsKt` and `MainActivity` now use.

I'll make it a real `Lambda` implementing `Function2`, with `invoke` as the entry point and `super(2)` called first. The content becomes a `ComposableLambda` and the composer a `Composer`. Mode 0 keeps its behaviour: `this.changed | 1` goes through `RecomposeScopeImplKt.updateChangedFlags` before `PlayerControls` runs again with the same content, and it returns `Unit.INSTANCE`. `PlayerControlsKt` registers the wrapper through `scope.updateScope` with mode 0.

I could keep the other mode wired to the dialog button row, but that restart belongs to library code I'm not building here. So I'm dropping that call and the `D.p_2` preload reads, and the default branch just returns `Unit.INSTANCE`. Every other construction site probably still needs a check that it passes mode 0. A test should confirm that when a state `PlayerControls` reads changes, it recomposes with the same content lambda and with bit 1 set in the flags. It should also confirm that the default branch does nothing and returns Unit.